Endpoint addresses are written out as literal strings in each screen's request code. They point at several different hosts, and switching server or fixing a path means editing every call site. The school list request, and the similar ones elsewhere, should take their address from one shared place.

The school list request in SchoolActivity builds an OkHttp POST with a token form field and a hard-coded absolute URL. The same pattern repeats in the about page, messages, news, password and email edits, order info, diploma list and attendance. The hosts differ between these screens, and even the same order-info endpoint is spelled with different hosts in different activities. I want every request to read its address from ApiUrl in the utils package, so the base can change in one place. For this screen that means URL_BASE_SCHOOLS. The body, the POST method and the callback handling stay as they are.

I'm not adding a shared request helper or a Retrofit layer. That would touch callback and parsing code far beyond a URL swap. ApiUrl needs constants for each endpoint used, and I still need to check their values point at the intended paths. A test should assert that the school request targets the path ApiUrl.URL_BASE_SCHOOLS resolves to, ending in school/mobile/list.